The zoom-out click handler names its intermediate bitmap `okBitmap`, which says nothing about what it holds. Readers have to work out from the arithmetic that it is the half-size map before padding. The variable should be renamed to describe its content, so the scaling-and-padding logic reads clearly. Behaviour must not change.

In `ZoomOutListener`, when `view.mapBitmap` is non-null, the code calls `view.scaleToFit` with half the current width and height. It keeps the result in `okBitmap`, then passes it to `view.padWithWhite`. The padding on each side is half the difference between the original and the scaled dimensions, and the padded bitmap replaces `view.mapBitmap`. The name "ok" is unclear and does not match the comment, which talks about halving 300x200 to 150x100 and padding it back. I am renaming it to `halvedBitmap` so the variable agrees with that comment. This fits the wider cleanup that is also renaming the vague `SelectFirstModeListener` and `SelectSecondModeListener` to `SelectWhiteThemeListener` and `SelectBlackThemeListener`.

This is a local rename only. Every use is inside this block: the padWithWhite argument and both padding expressions. Nothing outside the method refers to it. Integer division, the null check and disabling `zoomOutButton` all stay as they are. No new test is needed beyond the code compiling. Any existing check that zooming out keeps the bitmap's dimensions should still pass unchanged.